The monitor link reporter is hard to read and maintain because the helpers it calls have meaningless names like `b.b`, `b.f`, `a_2.b`, `a_2.a` and a task method `a()`. Nobody can tell at a glance which calls log, which run work in the background, and which perform the HTTP request. These helpers should have descriptive names that match their roles. Reporting behaviour, log messages and error handling must stay exactly as they are.

Right now the reporter builds `reportLink` by substituting the touch coordinates and logs it through `cn.jpush.android.r.b.b`. If the link is non-empty, it hands an anonymous `cn.jpush.android.r.a_2` task to `cn.jpush.android.l.a_2.b` with the context. That task's `a()` calls `cn.jpush.android.bi.a_2.a(reportLinkCopy, 3, 5 * 1000L)` and logs the response. Failures go through `cn.jpush.android.r.b.f`, both inside the task and in the outer catch. From how they are used, `b.b` is a debug log, `b.f` is an error log, `l.a_2.b` runs work off the calling thread, and `bi.a_2.a` is a GET with a retry count and a timeout. Nothing is broken. The cost is the time every reader spends working that out.

I'll rename them to `Logger.debug` and `Logger.error`, `BackgroundRunner.execute`, `BackgroundTask` with `doWork()`, and `HttpGet.get`. Each keeps its package and its exact arguments, so this stays a pure rename with no wrapper layer. The classes and interface themselves have to be renamed in their own files, and every other caller across the project needs updating too. I still need to search for those. Overriding `doWork` means any other implementers of the task interface must also change. A test should confirm the empty-link guard, the 3 and 5000 ms arguments, and the log text all survive, and that an exception inside the background task is still caught and logged rather than propagated.